CenterTextView keeps showing its old text after setText, setTextColor or a text size change, until the view's size changes again. Labels updated at runtime look stale or wrong. The view should always draw its current text, size and colour, centred as before.

The view draws only its own StaticLayout and skips TextView's drawing. That layout, with the paint's text size and colour, is built in the layout-building method, probably buildLayout, which runs on a size change. Text, size and colour are read only at that moment, so later calls to setText, setTextColor or setTextSize go unseen while the view keeps its size. The comment there even says so.

I could override every setter, or hook onTextChanged and keep a dirty flag, but colour and size changes come through several TextView paths, and it is easy to miss one. Rebuilding the layout at the start of onDraw is simpler and always matches the current state. It costs one StaticLayout per draw, which is fine for a short centred label. onDraw probably runs only after layout, so getWidth() should be set by then. I also update the comment to say the values are read on each size change and before each draw. A test should change the text and colour after sizing, draw the view, and check that the layout holds the new text.